The header view holder binding for calendar account settings looks up its title view through butterknife's own R class. Every other lookup in the binding uses the app's resource class. The title must bind to the app's title view, so that the header text shows up reliably.

The binding constructor resolves `target.title` with `R.id.title`, and `R` is imported from `butterknife.R`. The `description` lookup right after it already uses `com.nhn.android.calendar.R.id.description`. The title lookup is therefore the odd one out. The library's id may not match the id in the app's layout, so `findRequiredViewAsType` could fail to find the view or could bind the wrong one. I want `title` to resolve through `com.nhn.android.calendar.R.id.title`, the same way `description` does.

I will use the fully qualified app R rather than swapping the import to the app's R. That matches the existing `description` line and avoids any ambiguity. Once the change is in, nothing else in the file should need `butterknife.R`, so I drop that import. I still need to check that the rest of the file, including the click-listener bindings, uses the qualified form and doesn't rely on the bare `R`. A test should inflate the header layout and confirm that `target.title` is the TextView with the app's title id, and that binding does not throw.